The player's life count is exposed under the odd name `lives2`, on both the ship and the HUD. Anyone reading a test or game code has to wonder whether a second counter exists, and the name says nothing more than "lives". The count should be reached as plain `lives`, with no change to how lives are lost, protected by the aura, or shown on the HUD.

The ship carries its remaining life count in a field named `lives2`. The HUD has a field of the same name. The tests read it directly: the actor rules tests check that a unit on the ship takes the count from 3 to 2, that the 90-tick aura after a lost life keeps it at 2, and that ghost and hidden ships stay at 3. The level play test checks that the HUD shows 0 after a lost level. The suffix is unclear and suggests a duplicate. Renaming to `lives` makes these checks read as what they mean. I want a true rename, not a new `lives` field kept alongside the old one, because two fields would invite them drifting apart.

The rename has to go through every place that touches the field: the ship class, the HUD, whatever copies the ship's count into the HUD, any game-over logic that compares it to zero, and any save or display code. All of these still need a look. I should check that no local variable or other field already called `lives` gets shadowed or clashes. In the tests only the names change; every expected value stays the same, including 3, 2, 1 and 0, the vibration timings of 0 and 300 ms, and the frame counts. Those existing assertions pin down that behaviour is unchanged, so no new test logic is needed.